Three problems in the client-header persistence class. First, saving a record whose trailing fields are empty does nothing and returns false, because the values no longer line up with the 18 columns. Second, deleting by a client code that has surrounding spaces matches no rows, while update matches the same code fine. Third, the next-folio helper returns values like "8.0" instead of "8". Saves should succeed, deletes should find the row, and folios should be whole numbers.

In the update path, the pipe-joined value string is split with a plain split on "\\|", and as the comment says, that drops trailing empty strings. A record whose last fields are empty therefore yields fewer than 18 values. The count check fails, nothing is written, and the method returns false. Passing a limit of -1 keeps the trailing empties, so the count matches the columns again. A field that itself contains a pipe still throws the count off. I am not fixing that here, but the comment should be updated so it no longer blames trailing empties.

The delete method compares trim(CodNvCliente) in SQL against the untrimmed escaped value, so any caller value with spaces misses. Update already trims the obj value before escaping, so delete should do the same. A null CodNvCliente will now throw inside the try and end in false, which matches how update behaves.

getProximoFolio keeps the counter as a double and returns String.valueOf(dbNroDoc), giving "8.0". Casting to long before formatting is the smallest change. Switching the counter to a long would mean also touching the parse logic, which I would rather leave alone. On failure it now returns "0". Callers that parse or display the folio should probably be checked for any reliance on the ".0" form, and the Javadoc should be updated.

Tests should cover these cases. An update whose values end in empty fields should succeed. A delete with a padded code should remove the row. A max of 7 should produce "8", and a failure should produce "0".